The log-history helpers in Utilities use misleading names. Read and write both call the stored history string and its pieces "icons", and the write loop calls each entry a "combination", yet the data is a list of conversion log entries. Rename the variables so they describe what they hold. The stored format and the behaviour must stay exactly the same, so existing saved history still loads.

getPreferencesConvert reads the string stored under R.string.logsHistory and splits it on "@" into entries. It skips empty pieces and puts each remaining entry at the front of the list, which turns the newest-first string back into the oldest-first order that setPreferencesConvert was given. Then it walks the list and adds each entry as a log view. setPreferencesConvert builds the string by putting each entry in front, so the newest ends up first. It strips the trailing "@" and commits. The names are the problem. "icon", "icons" and "combination" look like leftovers and make the code read as if it stores images. I'll use "history" for the whole string and "entries"/"entry" for the pieces. This is a local rename only: the key, the "@" separator, the order and the substring call stay as they are. So the saved format cannot change, and no callers need an update.

One edge case I am keeping deliberately untouched, because this is a rename: with an empty list the string is empty and substring throws. The existing comment already notes this, and I'm not changing how empty lists are handled here. A test should save a list like a, b, check that the stored string is "b@a", and check that reading it back gives a, b in the original order.